Registration can go wrong in three ways. If a registration attempt fails with an error, the temporary registration cookie stays on the shared interceptor and gets attached to later, unrelated requests. A server reply with a status other than 0 or 1 is treated as a successful login. The parsing and mapping steps in the chain end up running on the UI thread. Registration should clean up after errors, report only true success as logged in, and keep response processing off the main thread.

The register flow fetches a token, posts the registration, and maps the JSON response, with `observeOn(AndroidSchedulers.mainThread())` applied right after `getRegisterToken()` and again on the inner `postRegister` observable. Because of that, every later `map`/`flatMap` runs on the main thread, including the response parsing. I'll drop both early `observeOn` calls, keep `subscribeOn(Schedulers.io())`, and put a single `observeOn(mainThread)` just before `subscribe`. That way the mapping stays on the IO side and only the bus posts happen on the UI thread, which the subscriber's callbacks need. In the success action the check is `getStatus() == 0` for an error, so any other non-1 status falls through to `LoggedEvent`. I'll invert it to `!= 1` so only an explicit success counts, and null still maps to the generic error with an empty message.

The cookie is cleared only in the `Action0` completion callback. RxJava never calls onCompleted after onError, so on failure `interceptor.setRegisterCookie(null)` never runs. I'll add that call at the end of the error action, after posting `RegisterErrorEvent`, and update the completion comment to match. Tests should cover four cases. After an error the interceptor cookie is null. A status of 2 (or any non-1 value) posts `RegisterErrorEvent` and not `LoggedEvent`. A null response posts the generic error. The subscriber callbacks run on the main scheduler, which can be checked with RxAndroid scheduler hooks.